The two analytics tracker setters on the base controller have the vague names injectAnalyticsTracker and injectAnalyticsTracker2, so nothing says which tracker is which. They should be named for what each tracker is, busboy and app, so readers and callers stop mixing them up.

Right now RnCardPackStoreController's injectMembers sets the event bus, then calls BaseController_MembersInjector.injectAnalyticsTracker with analyticsTrackerProvider.get() and injectAnalyticsTracker2 with analyticsTracker2Provider.get(). After that it sets the request router and then the store and sync fields from RnStoreController's injector. A "2" suffix says nothing about the role of the field. I'm renaming the base setters to injectBusboyTracker and injectAppTracker. Each setter keeps the same provider it has now, so every field gets its object from the same provider as before.

I'm leaving the provider fields and the call order alone so the edit stays small. Every other controller injector also calls these base setters: AdvancedSearch, PrivacyNotice, BaseTag, the AllDone controllers, React, the Rn store, onboarding and search controllers, and probably more. They all have to switch to the new names at once, or the build breaks. A test should check that, after injection, the busboy and app tracker fields hold the objects from analyticsTrackerProvider and analyticsTracker2Provider respectively, and not swapped.